The single-value callback interface used throughout the ad SDK has a vague, numbered name that says nothing about what it does. It appears in the request queue, the native event task, the install version tracker, the media renderer factory and the video presenters and players, so every signature that takes a "callback" reads unclearly. I want the interface to have a name that says it accepts one value, used the same way everywhere, including in Javadoc references. This should be a pure rename: queueing, listener notification and completion handling must behave exactly as they do now.

Right now AdRequestQueue implements Callback2 as a raw type and PairConsumer<NativeRequest, Callback2<Boolean>>. Its pending queue holds pairs of a NativeRequest and a Callback2<Boolean>, and listeners is a HashSet of Callback2<NativeRequest>. accept adds the pair, calls drainQueue, and then notifies each listener. wrapCallback returns a lambda that forwards to the private finish, which clears busy. The only thing I want to change is the interface's name. Its single accept method and the behaviour around it stay the same. I am renaming Callback2 to ValueConsumer, which fits next to the PairConsumer this class already uses.

I am doing a straight rename rather than keeping Callback2 as a deprecated alias that extends the new interface. With an alias, the codebase would have two overlapping types, and a ValueConsumer<Boolean> could not be passed where a Callback2<Boolean> is expected without adapting it. That would make the many constructor parameters harder to work with, not easier. I also considered java.util.function.Consumer, but the project already defines its own functional types such as Supplier2, PairConsumer and Mapper, probably for API-level reasons, so a project-owned interface stays consistent with them.

In this class the edits are mechanical. I update the implements clause, the pending, listeners and busy-adjacent declarations, the HashSet construction, the Pair construction in accept, the listener loop variable, and the signatures of accept, wrapCallback and finish. I also update the local Pair in drainQueue. The lambda in wrapCallback does not change, because the target type is still a functional interface with a single accept. The Javadoc {@link AdRequestQueue#finish(Callback2, Boolean)} is easy to miss. The compiler will not flag it, but Javadoc generation will fail to resolve it after the rename, so it has to become finish(ValueConsumer, Boolean). The raw ValueConsumer in the implements clause stays raw. Whether it should be parameterised is a separate question that still needs a look.

Other files need the same rename. InstallVersionTracker's loader field, its constructor, and VersionStore, which extends the interface together with Supplier2, all change. So do NativeEventTask's implements clause and its eventCallback and completionCallback. MediaRendererFactory's renderer factory method, reportAssetError and reportAssetBlocked change too. VideoAdPresenter2's fields, constructor and load change, and so does VideoAdPlayer's constructor. FeedAdMediaPlayer's constructor probably has to match what VideoAdPlayer passes to super. I will search the whole project for remaining references, including tests and any code that implements the interface anonymously.

The edge cases are mostly about unchanged behaviour. Listeners still form a set, so registering the same listener twice still produces one notification per request. Notification still happens after drainQueue, so a listener can still see a request that is already running. A null completion callback passed to finish is still allowed, as its Javadoc says. Nothing about ordering or the busy flag should move as part of the rename.

A test should pin down that AdRequestQueue still runs one NativeEventTask at a time. A second accept must stay pending until the first wrapped callback fires, and then it should start. Each accept should notify every registered listener exactly once, and the caller's completion callback should receive the result passed to the wrapped callback. For the rest of the rename, a clean compile plus the existing tests for the renderer factory, presenter and install tracker should be enough, because behaviour is not meant to change.